The notification DAO queries no longer match how notifications are stored. The table is `notification`, the primary key column is `id`, and the service column `service_type_id` holds service type names rather than numeric ids. Reading, filtering by id or service, and clearing notifications all need to work against this schema again, or notification screens break.

Today the queries in NotificationDao point at a table called `notifications`, with columns `notificationId` and `notificationServiceId`. The generated insert writes to `notification` with columns `id`, `user_id`, `service_type_id` and so on. So getAll, both getBy overloads and deleteAll name a table and columns that the entity no longer defines. Room should reject these at compile time, and if not, they would fail at runtime. The insert binds `service_type_id` through a ServiceType enum-to-string conversion, so that column holds enum names, not longs. For that reason I change the service filter to take a List<String> of type names rather than keeping Long ids and mapping them somewhere.

Callers of getBy(services) now have to pass names, probably the enum's name values. I still need to check each call site, since the new signature no longer accepts List<Long> arguments. An empty list still yields IN (), which matches no rows, and the doc comment should say so, along with the new meaning of the argument. A test should insert entities with mixed service types, then check that filtering by name returns only the matching rows, that lookup by id works, and that deleteAll clears the `notification` table.